In the soup page of the cookbook GUI, three recipe tooltips (palmetto soup, corn lawa and kalapurka) show up whenever the mouse hovers their slot, even if the player has not unlocked those recipes. The other entries on the page, such as peanut soup, appear only once their recipe condition is met. These three should follow the same rule, so that locked recipes do not leak their names through hover text and the book behaves consistently across every slot.

The tooltip rendering for this screen checks each slot's bounds against mouseX and mouseY relative to the GUI's left and top offsets. Most entries also call a per-recipe condition procedure with the player entity before drawing; the peanut soup entry, for example, is gated on Recipe15ConditionProcedure. The last three entries are different. A comment states that they depend only on mouse position, so palmetto soup, corn lawa and kalapurka show their names to anyone hovering those areas, whether or not the recipe is unlocked.

I will put the matching condition in front of each of the three bounds checks: Recipe16ConditionProcedure for palmetto soup, Recipe20ConditionProcedure for corn lawa and Recipe21ConditionProcedure for kalapurka. The outdated comment goes away. I could instead pull the condition and the rectangle into a shared helper or a table. That would be tidier, but it would restructure a screen whose other entries all use the inline form, so I will keep to that pattern. I assume these procedure classes exist with the same execute(entity) signature as the ones already in use, and that the numbering (16, 20, 21) matches what the slot rendering for these recipes uses. I still need to confirm that mapping against the code that decides whether each item icon is drawn. If the numbers are wrong, a tooltip would appear for the wrong unlock state.

The hover rectangles and translation keys stay exactly as they are. A manual check should confirm that with a fresh player none of the three tooltips appears when hovering their areas. After each recipe is unlocked, only its own tooltip should appear. The existing gated entries should behave as before.